The static imports at the top of this bookshelf test are out of order. Two helpers from BookScreens, lastToast and network, sit in the middle of the ShelfHarness imports. This breaks the usual lexicographic grouping, makes the block harder to scan, and probably trips import-order checks. The imports should be sorted.

The test pulls in a run of static helpers from ShelfHarness: bookNames, footerText, idle, lastSound, row, scrollToEnd, startLoadedShelf and so on. The two BookScreens imports, lastToast and network, are wedged between lastSound and row. That placement follows member-name order but not package order, so it looks like they were added by hand to an existing block. By fully qualified name, com.huawei.readinghabits.modulebook.BookScreens sorts before com.huawei.readinghabits.modulebook.bookshelf.ShelfHarness, because uppercase 'B' comes before lowercase 'b'. So both BookScreens imports belong at the top of the static block.

Behaviour does not change. The same symbols are imported and nothing is added or dropped, so no call sites or other files need touching. I only move the two lines up, keeping lastToast before network, and leave the ShelfHarness run in its existing alphabetical order. I don't reformat the whole file or switch to a wildcard import, which would hide which helpers the test relies on. No new test is needed. The existing tests should simply still compile and pass.